The salon map screen cannot be driven end to end by automated tests the way a user drives it: dragging the map to a place, having it named, and seeing the salons there plotted. When a salon search returns, the background task that plots results asks the activity to refresh the whole map, when all it needs is the old salon markers gone. A refresh should not disturb the map the user or a test just moved. The wanted outcome is that plotting results only replaces the markers, and that tests can reach the same map object the task works on.

Today SalonAsyncTask, on getting results, hides or shows the message view and then calls activity.refreshMap() in both branches: when details are present, before clearing salonOffers and plotting, and when they are absent, after emptying getMarkerSalonMap() and before moveToUserLocation(). What the task needs at those points is an empty map to plot onto, or an empty map before recentring on the user. Whatever refreshMap does beyond removing markers is probably more than this task should trigger, and it ties a background result to a wider reset of the activity's map state. I want the task to ask for exactly what it needs, so I am giving the activity a narrower operation, clearMarkers(), and calling that in both places.

The task also reaches the map through activity.getGoogleMap() for camera moves, for addMarker in plotSalon, and for setInfoWindowAdapter. The new salon test base moves the camera through the activity's googleMap() accessor, the way a drag would, so the task and the tests should reach the map through that one accessor. I am switching every getGoogleMap() call here to googleMap(). The activity has to expose googleMap() and clearMarkers(), and any other callers of getGoogleMap() or refreshMap() elsewhere still need a look so nothing is left calling the old names.

The behaviour otherwise stays as it is. The camera still moves only with a known curlatLng and a search page below 2. Each plotted marker still recentres at zoom 14 while isMapLoaded() is true. The offer path still plots the matching salon and moves the camera to the offer's location. The empty-result branch still clears the marker map, shows the message, returns to the user's location and hides the offers icon. One edge is ordering: clearMarkers() must run before salonOffers.clear() and plotting, so no markers from the previous result survive alongside the new ones.

A test built on the base should log in, open the salon map, move it to Anna Salai, and wait until markers for the seeded salons appear. It should then move to Madurai and check that only that salon's marker remains, which pins down that stale markers are cleared. Moving somewhere with no salons should show the message view and leave no markers.